The comment in NowPlayingView that explains how the current playback position is computed refers to unclear names like h(), e() and f(). These don't match the PlaybackStateCompat calls the code actually makes, so readers can't follow it. It should describe the logic in plain terms.

Right now the code starts from state.getPosition(). Unless the state is STATE_PAUSED, it adds the time elapsed since getLastPositionUpdateTime(), scaled by getPlaybackSpeed(). The comment above this says the same thing, but with opaque names: h(), e() and f(). It also gives a worked example with 30000, 2000 ms elapsed and speed 1.0, producing 32000. Someone reading it has to guess which getter each letter means. Sibling comments in NowPlayingFragment2, NowPlayingFragment and MusicTwoWheelerActivity are being cleaned of the same kind of letters, so this one should follow.

I'll rewrite the comment to say "position", "time since the last position update" and "playback speed". The example and its numbers stay as they are, because they still match the arithmetic. The comparison against STATE_PAUSED and the timeDelta calculation stay untouched. This is documentation only, so there is no behaviour to test.